When loading a shift's details fails, the failure's code is dropped, so the error handling that follows may act on a stale code left by an earlier request. Separately, accepting a shift after an earlier rejection can still be treated as a rejection. Both should reflect the current request, so that the dialog and follow-up behaviour match what actually happened.

Right now onConfirmShiftError stores the incoming code in errorCode before showing its dialog. A comment there says the code is kept so that processGetShiftDetailError can decide on a JWT reset. But onGetShiftDetailError, which is the path that actually calls processGetShiftDetailError, ignores its own code parameter. It only hides the skeleton and delegates. So processGetShiftDetailError probably reads whatever errorCode an earlier confirm error left behind, or its default. The fix is to assign errorCode = code at the top of onGetShiftDetailError, the same way the confirm path does. That comment is then misleading, so I'll drop it and keep the assignment.

In the accept branch that calls replyShift for NEW, ASSIGNED or OPEN shifts, shiftRejected is never cleared. A rejection earlier in the session would probably leave it true, and the reply result could be handled as a rejection. I'll reset it to false before setting the ACCEPT action. The confirmShift branch above may need the same reset, but I still need to check where shiftRejected is read.

Tests should cover two things. A detail error's code should reach processGetShiftDetailError. A reject followed by an accept should not be treated as a rejection.